The settings view model is named ActionList, which says nothing about what it is. It holds the user's settings (theme, font scale, start destination, translation mode, flags) and the account session (login, logout, revalidate). Anyone reading the navigation content, the root scaffold, the dispatchers or the settings test has to already know that "ActionList" means "settings and account model". I want the class named as the settings view model everywhere it is declared, built, stored, cast or mentioned in comments, with no change in behaviour.

Today AppNavContent keeps a field typed ActionList called settingsViewModel, takes it in its constructor, and copies it into a local named settings when it builds the screen content. For each settings action it creates a function-reference object: NoArgDispatcher for logout and revalidate, ActionDispatcher for theme, scale, startDestination and translation, and TwoArgDispatcher for flag and login. Each of these is given the receiver, the class literal ActionList.class, the method name and a JVM descriptor string. The composer remembers each object, keyed on the settings instance through cursorIconComposer.h(settings). The field names and comments already say "settings view model". Only the type name is wrong, and that mismatch is what makes the code hard to read.

The fix is a plain rename of the Kotlin class to SettingsViewModel, with every reference changed to match. I considered leaving ActionList in place and adding a better-named alias or subclass. A Kotlin typealias would not help the Java callers. A subclass would leave two names for one thing, and the provider would have to choose which one to build. Renaming at the declaration is cleaner, and the compiler will catch every place that still uses the old type.

In this file the field, the constructor parameter and the local all change type. So do the class literals passed to the dispatchers. Those literals matter beyond reading. The function-reference base probably uses the owner class together with the name and signature for equality and for any reflective description, so a stale ActionList.class would no longer compile once the class is gone. The descriptor strings, such as "theme(Lwiki/kivo/core/model/ThemeMode;)V" and "login(Ljava/lang/String;Ljava/lang/String;)V", do not name the owner class, so they stay as they are. The action ids stay the same, and so does the remember logic keyed on settings.

Several other places need the same treatment. RootScaffold and RootContent carry the model as a field and a constructor parameter. AccountAction and FloatUpdateTask hold it too. ViewModelTask casts to it for theme, startDestination and translation. NoArgDispatcher and TwoArgDispatcher cast their receiver to it and name it in their doc comments. ViewModelComponent constructs it. The jz key class mentions it in its comment. The Kotlin source itself gets the new class name. I will leave the base class jz and the provider key string "jz" untouched, because lookup goes by that key and not by the model's own name.

One edge case is any lookup that uses the literal string "ActionList", for example a keep rule, a reflective lookup or a saved-state key. The provider map is keyed by "jz", so that path is fine. Other places that might match on the class name still need a look before I am confident nothing depends on it. Casts in the merged dispatchers are the other risk. If one of them still named the old type, it would fail to compile rather than fail at runtime, which is the behaviour I want.

For tests, SettingsModelsTest should construct the model under its new name. It should still check that theme, scale and start destination choices survive a fresh start. That test pins down that the rename does not change persistence. A check that each dispatcher id reaches the right method on the renamed receiver would also help, since those casts are where a missed reference would show up.